On the incoming video call screen, two things go wrong. An unanswered call should ring a set number of times and then close quietly, but on the last ring the tone starts again while the screen is closing. A missing camera, or one held by another app, crashes the screen instead of letting the call ring without a preview. The screen should ring exactly seven times, and a camera failure should not crash it.

In the completion listener, callNum is incremented after each play. When it reaches 7, finishActivity() is called, but execution falls through to player.start(), so the tone starts once more as the screen is torn down. Returning right after finishActivity() stops that extra ring, so an unanswered call rings seven times. The comment there currently says "about seven times", and I'll make it precise. While I'm in the setup code, I'll also close the AssetFileDescriptor once setDataSource has taken it. The player has the descriptor by then, so the open handle doesn't need to outlive that call.

In surfaceCreated, Camera.open(1) throws a RuntimeException when the camera is missing or busy, and the current catch only handles IOException. The comment even says a camera-open failure escapes the callback. I'll widen the catch to IOException | RuntimeException and log it, which leaves camera null and isPreview false. I could check Camera.getNumberOfCameras() first, but that doesn't cover a camera held by another app, so catching is simpler and covers both cases. Code that touches camera later, such as surfaceDestroyed or the finish path, probably needs a null or isPreview guard, and I still need to check that. A test should count exactly seven completions before finish with no restart after, and should confirm that a camera-open failure leaves the activity alive and still ringing.